LibraryTabTest contains two copies of the sign-in setup. One runs before the first library sync and one runs without it. Both register an account through MapAccountHelper.registerAccount, and they differ in small ways. The copy without sync never records the last logged-in account, and the marketplace is set in different places. The partial-sync test also uses long, fully qualified SupportStatus names that are hard to read. I want one sign-in path that every test shares, with the same stored marketplace for signed-in and guest users, and a partial-sync test that is easier to read.

Right now signedIn() registers an account through MapAccountHelper.registerAccount with a test LoginCallback and idles the main looper. It writes the account id into Preferences as "last_logged" and then calls userSetUp(). userSetUp() stores the marketplace with setCor "US" and setPfm "ATVPDKIKX0DER", marks LibrarySyncService as running, starts it and drains JobWork. The partial-sync test cannot use signedIn() because that would run a full sync first. So it has its own helper, signedInWithoutSync(), which repeats the registration and sets cor and pfm inline, but does not store "last_logged".

That drift is the real problem. Two copies of the same login flow have already come apart: one records the last logged account and the other does not. Any future change to how sign-in is simulated would have to be made twice. The partial-sync test also runs under a slightly different account state from every other signed-in test, which could hide or invent differences.

My plan is to split signedIn() into two steps. A new account() helper does only the registration, records "last_logged" and stores the marketplace. signedIn() then becomes account() followed by userSetUp(). The partial-sync test calls account() directly and drops signedInWithoutSync() entirely. I am moving setCor and setPfm out of userSetUp() because the stored marketplace belongs to the account, not to the sync step, and the partial-sync test needs it without the sync. I also considered giving signedIn() a boolean to skip the sync, but a flag argument reads worse at call sites than two named steps.

Moving cor and pfm out of userSetUp() means guest() would lose them, so guest() now sets the same US marketplace itself before calling userSetUp(). I need to check that no other caller of userSetUp() depended on it setting the marketplace. userSetUp() is private, so the callers are all in this class and easy to find. Its doc comment should no longer mention the stored marketplace. The account() comment should say that it signs in the way LoginActivity does, with the stored marketplace.

One small behaviour change is that the partial-sync test will now also have "last_logged" set. That matches what a real signed-in user has. I don't expect it to change how the partial sync counts books, but if the assertion moves I will look at whether the library sync reads that preference.

For readability I'll import unnamed.LibraryFilter.SupportStatus and hold LibraryDatabase.getInstance(context) in a local variable. That keeps the assertions on one readable expression each. The test should still check that after one JobWork.runOne() the supported and unsupported books together number 30 of the 42. After JobWork.runAll with the 30-second limit, the supported count should be 41. I'll reword the comment to say that the partial sync enqueues the follow-up, since that is why runAll picks up the rest. Everything else in the file should pass unchanged, which also confirms that signedIn() and guest() still set up the same state as before.